The class that fetches a YouTube download link refers to its HTTP client, response handler, header type and client methods through short, unclear names such as `a_2`, `c_2`, `f_2`, `a(...)` and `b(...)`. These names do not match the public API of the async HTTP library the app depends on. The class probably does not build, and it is hard to read or maintain. It should use the library's real public classes and methods. Its behaviour must not change: fetch the page, find a `googlevideo` download link, and report success or error through the existing callback.

Today the class creates a client of type `d.d.a.a.a_2`. `destroy()` calls `a(true)` on it. `getData(url)` calls `b(context, url, ...)` with an anonymous `c_2` handler, whose `onSuccess` and `onFailure` take `f_2[]` headers. On success it parses the body with Jsoup and reads the `downloadBtn` elements. It takes the first non-empty `href` that contains "googlevideo", calls `a(true)` again, builds a `Video` with that URL and passes it to `onGetVideoSuccess`. On failure it calls `onGetVideoError`. The logic is fine. The problem is that none of these type or method names carry meaning, and they probably will not resolve against the library as it is declared.

Judging by the signatures and call sites, the client is loopj's `AsyncHttpClient`. So I am mapping the unclear names onto its public API. The `a(true)` cancel call becomes `cancelAllRequests(true)`. The `b(context, url, handler)` call becomes `get(context, url, handler)`. The handler becomes `AsyncHttpResponseHandler`, and the header array type becomes `cz.msebera.android.httpclient.Header`. Other parts of the project already use okhttp3, so I could rewrite the request on OkHttp. I am not doing that. It would change threading and callback semantics, and this work is only meant to restore correct names, not to swap libraries. The Jsoup parsing, the "googlevideo" check and the callback calls stay exactly as they are.

Cancelling all requests from inside `onSuccess` has to keep working the same way once renamed. The neighbouring player activity is getting the same kind of renames to real library names at the same time. I still need to check that the build config declares the async-http library and its bundled httpclient. A test should serve HTML containing a `downloadBtn` anchor whose href includes "googlevideo" and assert that the success callback receives that URL. It should also check that a failing status reaches `onGetVideoError`, and that `destroy()` cancels pending requests.